Several step classes, including MySqlQueryToInMemTable, bind values to local variables that are used only once on the very next line, such as a column name, a cell value or a new Action. This adds clutter without making anything clearer. Inline these single-use temporaries across the steps. Behaviour must stay exactly the same.

In MySqlQueryToInMemTable there are three throwaway locals. The header loop stores rsmd.getColumnName(i) in colName and then adds it to headers. The row loop stores _rs.getString(header) in val and then adds it to vals. The action setup builds an Action from srcSql and oinMem and then adds it to _actions. None of these variables is read again, so passing each expression straight to add keeps the evaluation order and the exceptions the same. In particular, an IllegalArgumentException from getString is still thrown inside the existing try, so the clear-and-rethrow with "Signature-Not-Matching" still runs.

The same pattern appears in DBToInMemTables, the CSV file steps, InfyWeblogToDBStep, CSVFetchStep and SendMailWithAttachmentStep, so I'll clean them all up together. Where a comment sits next to the add, I keep the comment. No new tests are needed. The existing step tests should still pass, especially the ones checking header order and the signature-mismatch message.